Several screens that take photos before submitting (the one-page authentication screen, personal profile, identity status, teacher identity) each carry their own copy of the OSS upload logic. That logic covers reading the bucket, naming the object, counting pending uploads, hopping back to the main thread and reporting failure. The copies can drift apart, and any fix has to be made four times. The upload behaviour should live in one shared place that every screen uses. Users should see exactly what they see today: the same toasts, the same "still uploading" guard, the same preview of the picked image.

Today AuthUI's upload(index, uri) reads the bucket via ShareUtils.getString(Constant.BUCKET). If the bucket is empty it toasts "上传配置未获取,请稍后再试" and returns. Otherwise it loads the picked image into the matching ImageView with Picasso and clears the stored name through setImage(index, null). It then builds an object key of "upload/" plus the current millis plus ".jpg", increments a private uploading counter, and calls oss.asyncPutObject. The callback runs off the main thread. Both branches post back with runOnUiThread and decrement the counter. On success setImage(index, objectKey) records the key. On failure the code prints the client exception and toasts "图片上传失败,请重新选择". The submit path refuses to proceed while uploading > 0.

PersonalUI, IdentityStatusFragment and TeacherIdentityFragment hold essentially the same block. I'm pulling it into a utility class, ImageUploads, in the utils package. The only screen-specific parts are how a screen stores a key for a given index and which view shows the preview. So each screen implements an ImageUploads.Listener whose callback is the existing setImage(int, String), now public with @Override. Each screen keeps an `uploads = new ImageUploads(this)` field. The submit check becomes uploads.isUploading(). upload(oss, index, uri) returns a boolean saying whether the upload actually started, meaning the bucket was present. The screen shows the preview and clears the old key only when it returns true.

I'm keeping the preview in the screen instead of the helper. The helper would otherwise need the ImageView and a Picasso context, and the fragments use getActivity() where activities use this. Keeping OSS client creation in each screen with its own ENDPOINT and credential provider also keeps this refactor small, though a later pass could centralise that too. The helper still needs a way to reach the main thread and to show the toasts. That probably means the listener or a context supplies them, and I have to check how fragments get that safely.

Ordering changes slightly. Before, the preview and setImage(index, null) happened before the key was generated and the counter incremented. Now they run after upload() returns true, by which point the request is already queued. That should be harmless because the callback is posted to the main thread and cannot run before the current main-thread code finishes. The null clear therefore still lands before any success write. The bucket-missing case must still toast and leave the old image and key untouched, as before. PersonalUI's upload does not clear the key before uploading, and I keep it that way. Two quick picks within the same millisecond could collide on an object key, just as they could before. That behaviour is unchanged.

The other screens also need their imports trimmed: no more PutObjectRequest/Result, OSSCompletedCallback, ClientException, ServiceException or Constant. ShareUtils goes wherever it has no other use; PersonalUI still imports it. TextUtils may still be needed elsewhere in each file, so I'll check before dropping it. Fragments that relied on runOnUiThread through the activity need the helper to handle that without a null activity after detach. That needs a look.

A test should pin down the following. isUploading() is true after a started upload and false after success or failure. Success calls setImage with a key beginning "upload/" and ending ".jpg". Failure produces the failure toast and leaves the key null. An empty bucket returns false, starts nothing and does not touch the counter.